The delivery form list still fetches its process and template list through the model's old `repository`. It should go through the model's `generalRepository`, as the delivery home calls do. Paging and the combined requestType must stay the same, so the list shows the same results.

Today `fetchProcessAndTemplateList` calls `repository.getDeliFormList` with `page`, `perPage = pageSize`, and a requestType built from the PROCESS nameKey, then a comma, then the TEMPLATE nameKey, in that order. `BeGeneralRepository` has no method by that name; it exposes `getPaginatedOrders`. The home package is gaining a `getDeliFormList` extension on `BeGeneralRepository`. It forwards `perPage` as `pageSize`, `page` as `pageIndex` and `requestType` as `includes`, and casts the result to `Result<DeliFormListResponse>`. I import that extension and switch the receiver to `generalRepository`. That keeps the call site and its named arguments unchanged, rather than calling `getPaginatedOrders` directly with renamed parameters here.

The sibling `fetchProcessList` needs the same switch, and probably other users of the old `repository` do too, which still needs a look. The cast is unchecked, so a wrong response shape would only surface later, when the result is used. A test should check three things: `page` reaches `pageIndex`, `pageSize` reaches `pageSize`, and `includes` holds exactly the PROCESS then TEMPLATE nameKeys joined by a comma.